The S-52 icon code, along with other point-handling code, still types its point parameters as `ShapePoint`, not as the `ILcdPoint` point interface. Callers that hold a plain `ILcdPoint` cannot pass it in. The point types used across these APIs should be made consistent.

Right now `S52Icons.isIconInside` takes a `ShapePoint` for the object's anchor point. The same type shows up in `IconPointStyle.hitTest` and `paintPoint`, `RotationDirectionEvaluator`, `ArcPainter` and the elevation lookup task. Even so, `RotationDirectionEvaluator` already reports "Geometry should be an ILcdPoint." when the type check fails. So the intended contract is probably the `ILcdPoint` interface, and `ShapePoint` is a stray name that forces casts or blocks callers. I want to retype these signatures and their imports to `ILcdPoint` in one sweep, so that the callers and implementations still agree. A local adapter at each call site would leave the inconsistency in place.

In `isIconInside` only the parameter type and the import change. The body keeps casting the icon to `S52Symbol`, and it expects a `Region`. Callers in other files probably need to be checked to confirm they pass something that is an `ILcdPoint`. A test should confirm that `isIconInside` still gives the same hit result when passed a plain `XYPoint` or `XYZPoint`.